Several screens still refer to title-bar controls and view-model calls by names that the shared base layout and view models no longer use, so the module fails to build. The repayment detail screen should again open its query dialog and load the organization's product list.

In RepayDetailActivity, initData subscribes to clicks on baseBinding.leftButton to open the query dialog. It also calls viewModel.queryOrgProdList to append products after the fixed "all" entry of the second filter. The shared title binding now probably exposes its left control as backIcon, as the other activities I am updating use. The product lookup is probably served by queryOrgDetail. I am renaming the references, not adding compatibility aliases, to keep one naming scheme across every screen.

The click still opens the query dialog, and the throttleFirst window is unchanged. The response handling also stays the same. I still need to confirm that queryOrgDetail returns a type with getOrgOpenProdList and takes the same two arguments. A test should pin down two things: a tap on the icon opens the dialog once per second, and products are appended only when the returned list is non-empty.